The ebXML CPA utility services mishandle two inputs. createProfile with a profileID that matches no existing profile should add a new profile under a fresh ID. parseURL on a URL with no path, such as "https://h:8443", should return host and port with an empty location.

In createProfile, a null lookup result leads to a new Profile, but profileID keeps the caller's value. The later code probably then adds the new profile under that unknown ID, or returns it, instead of assigning one as it does when no ID is given. The smallest fix is to clear profileID in the same branch that creates the new Profile, so the rest of the method sees the no-ID case. The replaceFlag handling for profiles that do exist stays as it is. A test passes "none" and checks that the returned profileID differs and that the profile exists with its generated corporation name.

In parseURL, proIndex comes from indexOf("/", iVal). With no path it is -1, and later host and port splitting against it probably fails or misparses. Treating a missing slash as the end of the URL keeps the existing colon-before-slash port check valid and leaves location empty. A test should pin "https://h:8443" to "https h 8443 " with an empty location.